Several utilities still hand-write the same loops to find the first element of a type, filter a list by type, or walk up containers to a typed parent. ComponentArchitectureUtils.incomingSource is one of them: it branches on port type to do what a typed lookup already does. The goal is shorter code that behaves the same.

Right now incomingSource checks whether the port is an InputPort. If it is, it loops over getIncomingChannels() and returns the source of the first one. If not, it filters port.getIncoming() with EcoreUtils.pickInstanceOf to Channel and returns the first match's source. Both loops leave on their first pass, and null comes back when nothing matches. That is just "first Channel among the incoming connections, or null", which EcoreUtils.pickFirstInstanceOf already gives. So I use it on port.getIncoming() for every port and return null when it finds no channel. Dropping the branch also drops the InputPort import.

The one assumption to verify is that an InputPort's getIncomingChannels() equals the Channel instances in its getIncoming(), in the same order. If it is a derived or filtered view, "first" could mean a different channel. A test should pin this: an InputPort and an OutputPort, each with no incoming channel (expect null) and with two channels (expect the first one's source). Other helpers get the same cleanup.